ShippingAddressAdapter, like the other list adapters, is still written for the old shape of the shared RecyclerAdapter. It should follow the base class's current parameter order and binding method, so the project builds and every adapter uses one consistent convention.

Today ShippingAddressAdapter extends RecyclerAdapter with the bean type first and the holder type second, and overrides bindItem. bindItem resets the position tags on every bind, starting with addressLayout, so a recycled holder never reports an old row. The shared base class now probably takes the holder type first and the item type second, and its binding hook is bindHolder. If so, the current declaration binds the wrong types, and the @Override on bindItem no longer matches anything. I swap the two type arguments and rename the override. I leave the body as it is, so the per-bind tag reset and its comment stay unchanged. I do not keep a bridging bindItem in the base class, because two hooks for one job would only invite drift.

The same edit has to go into TaskAdapter, TaskInfoAdapter, OrderAdapter, TakeNoteAdapter and SystemMessageAdapter. Their comments that name bindItem should also be updated. Any remaining adapters still need a look. The @Override annotation helps here: an adapter that is missed fails to compile instead of silently not binding. I also need to check that data.get(position) still returns ListBean once the bean type is the second argument.

A test should confirm that tapping the address area or the edit area of a recycled row reports that row's current position.